Saving an edited photo back over a file that is already in the gallery does not update that file's gallery entry. Instead, saving always registers the image as if it were new. Each overwrite of the same path probably leaves a duplicate entry, or an entry whose size, dimensions and orientation no longer match the file. When the target file is already known to the media store, saving should update that existing entry and return its Uri. Saving to a new path should still add a fresh entry. A failed write should still be reported as a null Uri.

Right now `saveImage` derives a title from `fileName` and always hands the bitmap to `ImageManager.addImage`, along with the parent directory, the file name and the rotation. It returns whatever Uri comes back, paired with `path`. It never asks whether a media-store row already points at `path`. When the editor saves over the original, the result is probably a second row for the same file, or the old row keeps stale metadata. Either way the gallery shows the wrong thing, and the Uri handed back differs from the one the original was opened under.

My fix is to look the path up first. I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` where `DATA` equals `path`. A null cursor or an empty result means no row exists, and in that case I fall through to the existing `addImage` call unchanged. When a row does exist, I write the JPEG straight to `path` myself and then update that row. The update sets `SIZE` from the file's new length, `WIDTH` and `HEIGHT` from the bitmap, `ORIENTATION` from `rotation`, and `DATE_MODIFIED` in seconds. I return the row's content Uri built with `ContentUris.withAppendedId`.

I match on `path` rather than trusting `origUri`, because the caller may be saving under a different name, and then `origUri` would point at the wrong row. I rejected deleting the old row and inserting a new one: that would change the id, and anything still holding the original Uri would lose it. The cursor has to be closed on both branches. An `IOException` while writing must return `{null, path}`, matching the documented failure contract. In the update branch `title`, `origUri` and `saveOptions` go unused. I should check that quality 90 agrees with whatever `addImage` uses, so that overwrites and new saves do not differ.

A test should save twice to the same path. It should then find exactly one media-store row, with the same id both times, and with size, dimensions and orientation reflecting the second save. Saving to a fresh path should still insert a row and return a non-null Uri. A write that cannot open the output file should yield a null Uri. Callers that treat a non-null Uri as success need no change, though it is worth a look at whether any of them assume the Uri is always newly created.